TextDialogCallback routes every permission, policy, protocol and window-status event through a separate helper in an unclearly named package, handing itself in as the first argument. I want the callback to rely directly on the default behaviour that DialogCallback already provides for those events. That removes its dependency on the helper, and the ok and never clicks should still do nothing.

Right now each of the overrides onPermissionSuccess, onPermissionFailure, onPermissionFailureWithAskNeverAgain, onPolicyClick, onProtocalClick, onPermissionStatus and onSuspendWindowStatus in TextDialogCallback calls a static function on DialogCallbacks with `this` plus the event's argument. Those helpers probably do nothing more than invoke the interface's default bodies. Going through them ties the class to an extra import and to an odd calling shape. The plainer fix is to call super on each method so that DialogCallback's defaults run directly. It keeps every override in place rather than deleting them, so the class's surface stays as it is and each method can later get real behaviour. onOkClick keeps its current body. The class comment changes to say it forwards to DialogCallback's defaults.

Before relying on this, I need to confirm that every method has a default body in DialogCallback and is not abstract, because super calls from Kotlin to an interface need a concrete default. If DialogCallback is a Java interface, Kotlin's rules on calling its default methods also need a check. Other callers of DialogCallbacks still need a look, since the feedback activity no longer imports it. A test should check that each event delegates without throwing and that the ok and never clicks have no effect.